Two settings instrumentation tests are unreliable. The themes test taps "Water Lilies" and looks it up in `themes`, but it should exercise "Silver Screen" instead. The offline-toggle test gives up waiting for the error dialog's "OK" before the failed request to the stopped server has surfaced. Both tests should pass reliably.

The theme test taps a theme by label, finds that label's index in `themes`, and asserts that a fresh `RepertoireModel` reports the same `theme`. It also checks the accent colour in the scheme. It currently uses "Water Lilies". The theme list probably no longer offers that label in the form the test expects, or it is not tappable on the screen, so I am switching to "Silver Screen". The string appears twice and must change in both places so the tap and the `indexOfFirst` lookup agree. If they disagreed, the index could be -1.

The toggle test stops the server, clicks the first toggleable, and waits for "OK". The client probably reuses a kept-alive connection, so the request fails only when the call timeout fires, and the default `waitFor` window may end before that. Stopping the server differently or shortening the client timeout would change production behaviour. Instead I pass an explicit 60_000 ms wait and add a comment explaining why. The assertion that the toggle returns to its shown state stays the same.